The callout constructor is hard to read because several of its names say the wrong thing. The font parameter is called a title font but also draws the body. The arrow "length" percentage is really where the arrow sits along the edge. The "heading area" height is the height of the whole background, body included. The anchor arrays and one scale factor have names that explain nothing. Please give these clear names so the layout code can be understood and safely changed. How the callout looks, sizes, anchors and behaves must stay exactly the same.

Right now m_Callout_new takes a BitmapFont called t_titleFont and uses it for two labels. The title label is scaled so its line height equals t_textSpacing. The body label, when the body is not empty, is scaled to 85% of that. A reader seeing "titleFont" would expect the body to use some other font, and it doesn't. A running total starts at two edge spacings, then adds the title height and, if there is a body, the body height plus one t_textSpacing. That total goes to t_bg.p_setSize, so it is the background height, not a "heading area".

t_arrowLenPercent has the same problem. It never sets the arrow's size; the arrow is scaled from t_edgeSpacing. The value only decides where the arrow sits along the edge it points from: a fraction of p_width() for directions 1 and 3, and of p_height() for directions 0 and 2. The same value feeds t_cOrigins and t_cOrigins1, which are the X and Y anchor fractions passed to p_setAnchorPoint so that the arrow tip becomes the callout's anchor. Those two names say nothing about that. In the vertical-arrow branch the scale factor ends in a stray "2", as if it clashed with another variable.

I'll fix this with renames only. The font becomes a plain font parameter. The percentage becomes a position percentage. The running height becomes the background height. The two anchor arrays become X and Y anchor lists. The scale factor loses its suffix. I'm not adding a separate body-font parameter, though the code hints at one, because that changes the signature and every caller, and the request is readability with identical behaviour. For the same reason I won't fold the two anchor arrays into the arrow-origin arrays. They hold fractions while the origin arrays hold pixel positions, so they are different quantities. The existing comments about margins, anchoring at the arrow tip and the four directions still hold under the new names.

The one rename I need to check is the scale factor. The other branch of that if/else probably declares its own scale factor too. Java scopes each branch separately, so reusing the name without the suffix is legal, but I'll confirm it compiles and that nothing outside the else block reads the old name. Parameter names in Java don't change positional call sites, so callers passing the font and percentage need no edits. I'll still search for the old names in comments or docs.

This belongs with a wider cleanup of unclear local names that has the same goal. Examples are the font-path locals in GameActivity, the callback local in CoinCounter, the filler-word locals in WordData, the parameter names in bb_director, and the letters parameter in c_IPuzzleScene. Each one is a rename that leaves behaviour alone, so I'll keep them equally mechanical.

A test should fix the geometry for all four values of t_calloutDir, with and without a body. It should check the callout's final size, m_originalHeight, and the anchor point: 1.0 and the position percentage for direction 0, the percentage and 0.0 for direction 1, and so on. It should also check the arrow's position and mirror flags, and that both labels were built from the passed font at the expected scales. Those values should match before and after the rename.